The interface that holds deep-link state is named DeepLinkHandler3. That name says nothing about what it does, and it is easy to confuse with DeepLinkHandler and DeepLinkHandler2. It should get a name that says it stores deep-link state, so injection sites and constructors read clearly.

DeepLinkRepository implements DeepLinkHandler3, and its own doc comment says it holds the deep link being followed and its targets until consumers clear it. So the interface is a state store, not a handler. Yet it shares a numbered name with the unrelated DeepLinkHandler class and the DeepLinkHandler2 abstract base. This fragment injector takes it as the tokenProvider for AttendanceFragment, which adds to the confusion. I'm going to rename the type itself rather than add a typealias. An alias would leave the misleading name in place for new code to keep using.

The change is mechanical. The injector's import and the parameter type of injectNetworkClient change, and they have to match AttendanceFragment's injected field type. Every other reference changes with them: the presenters, controllers, factories, DeepLinkInjector, DeepLinkEntryActivity and the CourseLobbyDependencies accessor. One Kotlin file imports it under an alias as DeepLinkHandler, and that alias can stay. The DI graph bindings probably need a look too. No behaviour changes. A successful build, with the existing injection tests passing, is enough.